On a dive's detail screen, the GPS block's first row should show the exit point, but dives that end south of the equator show the entry point there instead. Southern-hemisphere exit points should appear just like northern ones.

The first-row text, gpsPointText in AbstractDetailViewModel, uses the exit position only when its latitude is strictly greater than 0.0. Otherwise it falls back to the entry position. So any exit point with a negative latitude, anywhere in the southern hemisphere, counts as "no exit point" and is skipped. The check probably meant to detect a missing exit, where latitude is null and defaults to 0.0. It should test for a non-zero latitude, not a positive one. Changing `>` to `!=` keeps the fallback for null or zero-latitude exits and accepts negative ones. A point exactly on the equator still counts as missing, which is the same as today's behaviour.

The test creates a scuba dive entering at -8.27, 115.59 and exiting at -8.28, 115.6. It waits until the entry point "[-8.27000, 115.59000]" is rendered, then asserts that "[-8.28000, 115.60000]" also appears in the view texts.